WallVerticalFragment is hard to read and maintain because it uses opaque alias names. The ViewBinding parameter of initView is typed as a_2, and the onError callback takes an okhttp3 Call under the alias d_2. The window-insets listener on the RecyclerView is wired through an unclear call, J_2.d_2.m. These names hide what the code does. The fragment should use the real ViewBinding, Call and ViewCompat names so the code reads plainly, with no change in behaviour. Its sibling fragments should get the same cleanup.

In initView, WallVerticalFragment casts the incoming binding to FragmentWallTwoBinding and builds a SwitchCallback(14, this). It passes that callback and view.rv to J_2.d_2.m, then configures the RecyclerView: an ItemListAdapter, a cache size of 30, and a three-column GridLayoutManager. The types come in through import aliases. a_2 is ViewBinding and d_2 is okhttp3.Call. J_2 is imported from androidx.core.view, and what its member chain does is unclear from the name alone. Given the arguments, a view plus a callback, I read it as ViewCompat.setOnApplyWindowInsetsListener. That means SwitchCallback probably implements OnApplyWindowInsetsListener, and I should confirm this before making the swap.

The fix is to drop the aliases and import ViewBinding, Call and ViewCompat directly. The initView signature then names ViewBinding, onError names Call, and the insets wiring becomes the explicit ViewCompat call. I could keep the aliases and only rename locals, but that leaves the confusing indirection in place. I could also hand-roll insets handling on the view, but that would change behaviour and not just readability. A direct rename keeps the override signatures compatible with BaseFragment and the HTTP callback's base type, because the underlying types stay the same.

The same pattern appears in WallTwoFragment, WeatherRankingFragment and QmxsSearchActivity, so those get the identical treatment to keep the project consistent. Nothing about the error path changes: onError still finishes refresh and load-more, and it still rolls pageOffset back by 30 when isFirst is false. A test only needs to pin down that the RecyclerView still receives the insets listener and that the fragments compile and override correctly.